This activity imports ApiUrls from com.zentafen.android.api and HttpRequestTask and HttpRequestTask2 from com.zentafen.android.net.task. Those packages have moved, so the file no longer builds. It should point at the current homes so the module compiles again alongside the other screens.

Right now the file imports ApiUrls from com.zentafen.android.api and both request task classes from com.zentafen.android.net.task. Across the codebase, ApiUrls is being consolidated under com.zentafen.android.config, and the request tasks under com.zentafen.android.net.http. Callers are scattered among the old api, net, net.task and net.request packages, so any activity still on an old path probably stops compiling once the classes move. This file uses both HttpRequestTask and HttpRequestTask2, so both imports need updating, not just one.

I only change import lines. The class names stay the same, so call sites in the body should resolve unchanged, provided the moved classes keep their signatures. That still needs a quick check. I won't add compatibility aliases in the old packages, because every other caller is being moved at the same time. The model, utils and instrumentation imports stay as they are. The real check here is that the project builds and nothing still references net.task, net.request or the api package for these classes.